The messages for temporary-column validation failures are wordy and hard to read. One of them is also awkward: it ends with the table after a colon, though the complaint is that the table is reached through different references. Users should get shorter, plainer wording that names the table where it belongs in the sentence.

Three defaults in IMessagesList build these texts. One reports that indexes contain temporary columns "that are reduced". One reports that a temporary column expression "contains a reference to another table". The third reports "different references to table", with the table tacked on after a colon. The first I can tighten to "reduced temporary columns". The second describes what the check actually cares about, and "reads another table" says that more directly. For the third, the table is what is being read through different references, so I put dbTable inside the sentence. I could have kept the colon pattern for consistency, but in that sentence it reads as if the table is the list of references.

This changes only the wording. The method names, the parameters and the string concatenation of IDbTable stay as they are. Tests or callers that compare exact message text probably need updating, which I still need to check. A test should assert the three new texts, including where the table sits in the third.